The AI voice help and purchase page no longer fits the shared helpers the rest of the app uses. It still refers to session state, the preference store, the region check and the device packet builders by names that the other screens have moved away from, so the page probably does not build or falls out of step with them. The page should keep working as it does now: open the FAQ in the right language, remember the order number, log in to the camera and send the payment notice to the device. It should use the same helpers as the other screens.

Today the page does several things through helpers from the box package. When it connects, it records the device id and device type in static fields on AppletLauncher. It builds the FAQ address from Power.Url.SUPPORT with a zh or en language choice that comes from FeatureFlags.isChinese(). It saves the WeChat order number with PrefUtil.put under "mall_order_no". It logs in with command 16, using a payload from IoCtrl.Login.build with the password bytes and the user id. After a successful payment, if AppletLauncher.needPayNotify is set, it sends command 33178 with IoCtrl.ShopPayNotify.build(0). On destroy it clears that flag.

The other screens now build their packets through a few generic packers on IoCtrl. The alarm and background screens call BytesIntPacket.packBytesInt for the same command 16 login. The move tracker screen uses IntPacket.packInt for its single-int payloads. This page's per-command builders and its AppletLauncher, PrefUtil and isChinese references probably no longer resolve against the box package, or at best sit beside it as a second path. So the problem is naming drift. The behaviour is not the issue.

I could keep thin wrappers with the old names so that this file stays untouched. I would rather move the page onto the shared names. The login payload here is the same password-plus-user-id layout the other screens already send, so one packer keeps the bytes the same everywhere. The payment notice is a single int, so the plain int packer covers it. For the session fields, a small Kotlin object with @JvmField properties keeps the Java call sites as simple static field access. It also gives the order screens one place to read did, devType and needPayNotify.

There are edge cases to check. IntPacket.packInt(0) has to produce the same bytes, including byte order, that ShopPayNotify.build(0) produced. I still need to look at both builders to confirm this. The same goes for the login builder compared with packBytesInt. FeatureFlags.isChina() has to mean what isChinese() meant here, because it decides the lang parameter. If it checks the region and not the language, the FAQ could come up in the wrong language for some users. needPayNotify starts out false in the new object. Whatever screen turns it on before opening this page must write to the same object, or the 33178 notice will never go out.

Other places need to change too. Every remaining reader or writer of AppletLauncher's fields has to move to the new object, including whoever sets needPayNotify. The code that reads "mall_order_no" back after the WeChat result probably lives in the payment result handler. It has to use the same store as Prefs, or the order number will be lost between writing and reading. Any other caller of the removed IoCtrl builders also needs updating.

A test should check the packet bytes. packInt(0) should give the same four bytes as before, and packBytesInt should give the password bytes followed by the user id, laid out as the device expects. It should check that the FAQ address carries lang=zh or lang=en depending on the region flag. It should also check that opening the page sets currentDid and currentDevType, and that destroying it resets needPayNotify to false.